In the Direct IGP screen, tapping a link to another page of the promotion's own site opens the external browser instead of loading it in the web view. Only the exact promotion address stays inside. Separately, when a second purchase starts, a second "processing" dialog appears while the first is still open, and the purchase result closes only the newer one. The first stays on screen for good. Pages from the promotion's host should stay in the web view, and each purchase result should close the one processing dialog that is showing.

Right now `shouldOverrideUrlLoading` in `IgpWebViewClient` keeps a URL in the web view only when it equals `DirectIGPActivity.resolvedUrl` exactly. Every other URL goes to `openUrl`, which sends the user out of the app, so a second page on the same site is lost. I'll compare hosts instead. I parse the URL's host and keep it in the web view when it matches the host of `resolvedUrl`. The `buy:` check still runs first. `market:` links and other schemes have no matching host, so they still open outside. The host can be null, so I check that before comparing. Prefix matching on the URL string is another option, but it is fragile, and host equality says what we actually mean.

The dialog problem comes from `ShowProcessingDialogTask`. It reuses `processingDialog` only when `getOwnerActivity()` is the current instance, but we probably never set the owner. Each buy then builds a new `ProgressDialog` and overwrites the static field. The old dialog stays showing, and the result handler dismisses only the newest one. I'll call `setOwnerActivity(instance)` right after construction, so the same dialog is reused while the activity lives. `ShowDialogTask` has the same pattern for `loadingDialog`, so it gets the same fix. `IGPInterface.getInstalledApps` also needs `@JavascriptInterface`, or newer WebViews probably won't expose it to the page.

In the tests, the link test should assert that a second page on the promotion's host returns false and starts no activity, while a foreign host still opens a view intent. The buy test first fires an empty `buy:` and keeps the dialog it shows. Then it runs the real buy and checks that the earlier dialog is not showing once the result arrives. The extra buy adds one log line before `buyItem(...)`, so the expected log index moves from 2 to 3.